ConfigHolder's accessors for the game configuration are named as if they held only a background image. The stored GameConfigBean also carries tourist-login flags, button configs and pay version data, so callers are misled. The accessor names should describe the whole configuration object they store and return.

Right now ConfigHolder exposes withGameBackground and getGameBackground. The setter stores the GameConfigBean under ConfigHolderKeys.GameBackground and also assigns it to GameConfigHolder.instance.config. Callers use the getter for much more than a background. AuthViewPanel reads isTouristEnabled, PresentPackFrameFragment walks buttonConfigLs, and RitualPackFragment reads it for the broadcast line. The name doesn't match what the bean holds. I'll rename the pair to withGameConfig and getGameConfig and rename the parameter to match. Getter behaviour stays the same: a nullable cast from mConfigs.

I'm leaving the key ConfigHolderKeys.GameBackground as it is. Renaming it would touch the keys type and anything else keyed on it, which is a wider change that still needs a look before doing. Every call site has to move with the rename: the setter call in onSaveImg and the getter calls in AuthViewPanel, PresentPackFrameFragment and RitualPackFragment. A test should check that a bean passed to withGameConfig comes back as the same instance from getGameConfig and from GameConfigHolder.instance.config.